The tab-styling helper in the traffic statistics screen takes two TextView parameters with unclear names, and one of them, edforTextView, is unreadable. Readers have to rely on the doc comment to learn which tab gets highlighted. The parameter names should say which view is selected and which is not.

updateTabStyle takes two TextViews. It gives the first one the text_down_bg1 underline drawable and the tc4 text colour. It clears the compound drawables on the second one and sets it to white. The Javadoc explains this, but the signature does not: selectTextView is only roughly descriptive, and the meaning of edforTextView is unclear. A caller or reviewer can easily pass the arguments in the wrong order. I want to rename them to selectedView and unselectedView, so the roles match the doc comment and show at the call site when reading the method.

This is a pure rename. The drawable setup stays the same, including the setBounds call that the underline needs in order to show, and so do the colours and the argument order. Java parameter names do not change binary or source compatibility, so callers do not need to change. I will still check the call sites to confirm each one passes the active tab first. No test needs to change, because behaviour is identical. At most, a check could assert which view gets the underline and the tc4 colour.